The same two-button confirmation dialog, OptionDialog, is called from many screens, but each screen names its button callbacks differently: onAccept and onCancel, positiveOnClick and negativeOnClick, yesBlock and noBlock, positive and negative, onOkClick and onNoClick. Probably several near-copies of the dialog are involved. This makes the dialog hard to reuse and easy to get wrong. We want one shared dialog that every screen uses, including the booking show-time list, with a single consistent pair of named callbacks for the accept and decline buttons. Any dialog that chains into another should keep working as it does now.

In BookingShowsTimeAdapter, tapping a show time can chain up to three OptionDialog prompts: an adult-content warning, then the atC message, then data.alertTxt. The accept path of the last prompt starts the booking intent. Every cancel callback is empty. These call sites pass onAccept and onCancel as named arguments. Other screens use different names for the same two buttons, so the dialog they compile against is probably not one class, or its parameters have drifted. That is the real problem: named arguments tie each caller to whatever parameter names its dialog variant happens to use.

I'm writing one OptionDialog that takes an icon, a title resource, an explanation string, two button-label resources, and two lambdas, yesAction and noAction. Every caller then uses those names. I could add overloads or keep aliases for the old names, but that would keep the drift alive. Renaming at the call sites is mechanical and gets the compiler to catch every one I miss.

The nested chain in the adapter matters for behaviour. Each button dismisses its dialog before running its action, so the next dialog in the chain opens only after the current one has closed. The dialog is also not cancelable. Back and outside taps therefore cannot skip a step, and the only way out is one of the two buttons. Whether every old variant behaved exactly this way still needs a look. Several callers, such as DownloadLanguageActivity, mutate state inside yesAction, and those actions must still run on accept. Beyond the files I'm touching, I still need to find and update any remaining callers and delete the now-unused dialog variants. The binding, DialogOptionBinding, must expose illustration, title, subtitle, positiveBtn and negativeBtn.

A test should check that tapping the positive button dismisses the dialog and calls yesAction exactly once, and that the negative button does the same with noAction. It should also check that the dialog cannot be cancelled by back or outside touch. For the adapter, it should check that the booking intent starts only after every applicable prompt has been accepted.